When a checklist opens on a particular task, for example from the "On <checklist>" chip in task details, it opens without showing that task. The user lands at an arbitrary spot in the list. The list should scroll to that task's row and highlight it, so the user sees which task they came from.

ChecklistDialogFragment already observes several view-model events. scrollToIndex only scrolls the recycler view. scrollToTask scrolls to a blank row and gives its text the focus. Neither fits a task the checklist is opened on by KEY_CHECKLIST_ID. That task needs to be brought into view and marked, without moving focus, because focus would commit or disturb row editing. I'll observe a separate scrollTaskEvent. It scrolls to the position and then calls adapter.notifyItemChanged(position, 2), so the bound row gets payload 2 and draws the highlight. The view model has to emit that event once the list is loaded. The view holder has to handle payload 2. Both still need checking.

The folder view opens inside TaskCenterFragment's dialog. Its DrawerLayout probably needs an exact-size window to measure, so that dialog should fill the screen. A test should open the task center, tap an assigned task, tap the chip, and confirm that the highlighted row's text is that task's name.